The custom request manager for image loading is written against Glide types and methods with unclear one-letter names, so its overrides are hard to read and hard to match to what they replace. It should build against Glide's named API: RequestManager, RequestBuilder, RequestOptions. Its behaviour must stay the same. Every typed builder it hands out is still an ImageRequestBuilder, and every options object that reaches the superclass is still an ImageRequestOptions. The widget's thumbnail and bitmap loading depends on both.

Today ImageRequestManager extends com.bumptech.glide.k. It overrides a(Class) to return asTypedBuilder, which builds an ImageRequestBuilder from the inherited field a. It overrides a(f) so that anything other than an ImageRequestOptions is first copied through setOptions before it reaches super. It overrides g() to return asBitmapBuilder, which casts super.g() to ImageRequestBuilder. The logic is sound, but the names hide which Glide hook each override replaces. That makes any change risky.

I keep the same structure and move it onto the named API. The overrides become as(Class), setRequestOptions(RequestOptions) and asBitmap(). The inherited fields become glide and context. The constructor takes a Lifecycle and a RequestManagerTreeNode, and probably also a Context, which it passes to super. I keep the typed helpers, asTypedBuilder and asBitmapBuilder, separate from the overrides. The overrides have to keep the superclass's raw RequestBuilder return type, while the helpers give callers the narrower ImageRequestBuilder type. ImageRequestBuilder changes the same way: its constructor takes the context, and it forwards apply, load, transition and clone. The callers move to Glide.with and to the new names.

Two assumptions need checking. The cast in asBitmapBuilder only holds if the superclass asBitmap builds through the overridden as(Class); otherwise it throws ClassCastException. The wrapping in setRequestOptions only matters if the superclass routes default options through that method. I also need to confirm that glide and context are visible to subclasses. Tests should check three things: asBitmap() returns an ImageRequestBuilder, as(SomeClass) does too, and a plain RequestOptions given to the manager arrives at the superclass as an ImageRequestOptions with its settings copied.